Each protocol family (cngp, ppp, smpp, net, protocol) declares its own packet exception, and the CNGP classes use their own CodecException. Callers juggling several protocols have to catch a different type for each one. I want a single shared packet exception type that every codec throws, so that error handling is uniform everywhere.

Right now CngpSubmit's encode and decode declare com.zalrelia.cngp.CodecException. Its siblings CngpSubmitResponse and CngpDeliver do the same. The PPP options, SMPP PDUs, ICMP, SMIAS and SMGP classes each import a PacketException from their own package: ppp, smpp, net or protocol. The only reason these are separate is where each one was declared. Their meaning is the same everywhere: a packet failed to encode or decode. I'm standardising on com.zalrelia.packet.PacketException. I'm not promoting CodecException or one of the existing per-package PacketExceptions, because a neutral package suits a type that no single protocol owns. ByteWriter moves into the packet package with it, since CngpDeliver imports both.

In CngpSubmit only the import and the two throws clauses change. The field order and the fixed-width strings stay the same. Before the old exception classes are deleted, I still need to check that CngpPacket's base methods, readString, readByte and the writers declare the new type. I also need to check for catch blocks or subclasses of the old types elsewhere in the project. A test should force a decode failure on a short buffer and assert that the new PacketException is what gets thrown.